The app's screens implement a scattered set of per-module view contracts, such as CapacityView, UserView, HomeView and ICarAppView. They live in different packages and duplicate one another. The search-carrier screen should use the same shared view contract that the other activities are moving to, so the view callbacks are defined in one place.

Right now SearchCarrierActivity extends BaseActivity<UserPresenter> and implements CapacityView, which it imports from app.carapp.core.mvp.contract. The same consolidation is happening in ShipTruckCapacityActivity, AddCapacityActivity, CapacityShareActivity and the login, register and identity screens. Each of them is switching its view interface to the common api.CarAppView. If this activity is left on CapacityView, it probably stops fitting whatever UserPresenter now expects of its view once those old contracts are retired. So the fix here is to swap the import and the implements clause to CarAppView. The ARouter path "/search/CarrierActivity" stays unchanged, so callers are unaffected.

I still need to check that CarAppView declares every callback this activity overrides, such as loading, message or lifecycle hooks. Any @Override left without a matching method will fail compilation. The Dagger wiring through DaggerActivityComponent and ActivityModule2 stays as it is. It is worth checking that the module provides the view as the new type. The test that matters is a compile-level one: the activity builds, gets injected, and the search flow still reaches the presenter.